On the commission-setting screen, three problems need fixing. First, when the list is refreshed or re-sorted while an earlier page request is still running, the late reply from that earlier request can still update the list, and the user sees stale or mixed merchandise. Second, tapping OK in the commission popup closes it even when the entered values are refused as invalid, so the user has to reopen the popup and type everything again. Third, when saving a commission fails on the server side, nothing tells the user. The goal is a list that reflects only the latest load, a popup that stays open for correcting a refused entry, and a visible failure message when a save fails.

Right now loadMerchandises fires an OkHttp request, and the StringCallback's onError and onResponse always act on the fragment: they dismiss progress, call listView.setLoading(false), and apply the parsed page. There is nothing to tell the callback whether the request still matters. Say page 2 of the old sort is in flight and the user switches sort, which starts a new page-1 load. The old reply can land after the new one and be merged into the fresh list. I plan to keep a loadGeneration counter and bump it only when currentPageIndex is 1, because that is how a new list begins. Each request captures the current value in a final local, and both callbacks return early when it no longer matches.

I prefer this to cancelling calls by tag. It needs no change to how requests are built, and a later page of the same list still shares its generation, so ordinary paging is not affected. One edge case: a stale callback that returns early no longer dismisses progress or clears loading. That should be fine, since the newer request owns that state and will reset it when it finishes. I should probably still confirm that a progress dialog shown by the older request is the same one the new request dismisses.

For the popup, the OK handler currently dismisses commissionPopup unconditionally after calling saveCommission. The comment even says a refused entry has to be retyped. I'll move the dismiss into saveCommission so it runs only after validation passes, just past the "请输入有效的整数" check and before the network check. Early returns on invalid input then leave the popup open, with the typed values kept so the user can correct them. I'll update the comment in onClick to match. If merchandises is empty, the popup now stays open, which seems acceptable.

The save request's onError currently only dismisses progress and logs the failure. I'll add showToastById(R.string.fail_server) there so the user sees it. A test should cover three things. An out-of-order reply from a superseded page-1 load must leave the list unchanged. Invalid input must keep the popup showing. A failed save must show the server-failure toast.